The click handler and the button-loading code in the edit-button view reuse the vague name `config1` for unrelated objects: the config picked for syncing, each child button's config, and the config built on save. The loading code also declares a local `selectedType` that holds a button's selected position, which hides the view's own `selectedType` field used by the sync button. This makes the code hard to read and easy to misread. I want each variable named for what it holds, with no hidden field, and no change in behaviour.

Today the click handler uses `config1` three times with three different meanings. In the sync button case it is the `GlobalConfig` returned by `getSelectedTypeConfig(selectedType)`, which is loaded if non-null or else triggers the "同步异常" toast. In the loop over `mContentFl`'s children it is the `KeyViewConfig` of each `BaseMoveView`, which is added to the list and checked for view types 5 and 6 to set `hasMouse` and `hasTouchMouse`. In the save path it is a fresh `GlobalConfig` given the list, type 100 and the check-box states, then passed to `mEditListener.onSave`. Each one lives in its own block, so the compiler accepts them, but a reader moving through the switch has to keep working out which `config1` is meant.

The worse case is in the loading code. A local `int selectedType` is set from `config.changKeyBtnConfig.selectedPosition` and drives `mChangKeyBox`. The sync case passes a field also named `selectedType` to `getSelectedTypeConfig`, and its comment describes it as the type last chosen in the select dialog. So inside that block the same name means a button's position, not the dialog type. That invites mistakes: someone editing nearby code could reach for the field and silently get the local instead.

I will rename by meaning: `syncConfig` for the config picked for syncing, `childConfig` inside the child loop, `savedConfig` for the object built on save, and `selectedPosition` for the local in the loading code, matching the field it reads. I am only renaming. I could also tidy `selectedPosition != 1 ? true : false` into a plain comparison, or pull the save block into a helper, but either would widen a change whose one purpose is clarity, so I leave them as they are.

The one thing to get exactly right is scope. Every use of each old name must move to the new name inside the same block. A missed use of the old local `selectedType` inside the loading block would now quietly bind to the field rather than fail to compile, so I will check that block carefully. The new names must also not clash with any existing field or local in those methods; I still need to confirm that `syncConfig`, `childConfig`, `savedConfig` and `selectedPosition` are not already fields of the class. These variables are all local, so nothing outside the file should need to change.

Since behaviour must stay the same, tests should cover what the code does now. Sync should still load the config for the chosen type and show the toast when none matches. Save should still send a config of type 100 that carries the child configs and the check-box states, with `hasMouse` and `hasTouchMouse` set from view types 5 and 6. The change-key box should still be checked for any `selectedPosition` other than 1. If these tests pass before and after the rename, the rename is correct.